The badge manager's injection factory takes its mobile API client holder as a raw, untyped PeekingHolder. The constructor is moving to a PeekingHolder typed for MobileApiClient, and the factory should declare the same parameterized type, so the wiring is type-checked and raw-type warnings go away.

Right now BadgeManagerImpl_Factory stores a Provider<PeekingHolder> and takes one in its constructor, using the raw type. BadgeManagerImpl's constructor is being tightened to accept PeekingHolder<MobileApiClient>. Once that happens, the factory's raw provider no longer matches the constructor's declared type. A raw value still passes into the generic parameter with only an unchecked warning, so it may well compile. But it hides the real intent, and any binding with the wrong holder type would only fail at runtime, at the cast inside the constructor.

So I'm changing both the field and the constructor parameter of the factory to Provider<PeekingHolder<MobileApiClient>>. The parameter order stays as it is, and so do the other two providers for ListeningExecutorService and CulturalTracker. I still need to check that whatever module binds this holder gives the parameterized type, and that MobileApiClient is imported here. A compile-level test that builds the factory from a typed provider and gets a BadgeManagerImpl back is enough to pin this down.